Ad adapters report load success and close events to their listeners by calling onAdLoaded and onAdClosed directly from each SDK callback. The base loader never sees these events, so any shared bookkeeping it should do on load or close is skipped. This affects the Wind interstitial adapter and many others. Every adapter should route these two events through one common path in the base class, so they behave consistently.

In this interstitial adapter, the load-success callback checks one listener accessor for null and then calls onAdLoaded on another. The close callback does the same with onAdClosed, after first calling onAdLoadStart. Because the call goes straight to a listener, the parent S2SBidAdLoader has no chance to act. I will replace only those two calls with this.onLoaded() and this.notifyClose(). I keep the null guards, the logging, the elapsed-time checks and the onAdLoadStart call before the close notification as they are. I probably still need to look at whether the base methods forward to the same listener the old calls used, since the guard and the call use different accessors.

The same swap goes into the Baidu, Gdt, KuaiShou and Csj adapters, and into the others that change with them. Extra base-side logic stays in the base class rather than in each adapter. A test should check three things. A successful load reaches the listener exactly once, through onLoaded. A close still fires onAdLoadStart before the close notification. A null guard listener still suppresses both events.